ThreadEnv's scheduler accessors have single-letter names like j() and g(), so a reader of call sites such as the debug JS SDK toast in MiniAppFrameworkCheck cannot tell which thread the work lands on. We want callers to use names that say which thread they target, with no change in behaviour.

When both debugJsSdkUrl and debugJsSdkVersion are non-empty, MiniAppFrameworkCheck posts a toast with the debug URL through ThreadEnv.j().execute. The comment next to it names j() as well. Nothing in the name says this is the main-thread scheduler. The call site in SceneRemoteViewsFactory suggests it is, because there j() is the fallback when Looper.myLooper() is not the main looper, and a toast needs that thread. The other accessors are just as opaque. g(), a() and f() all appear to be general background executors, and h() appears to be the download pool. I am moving every caller to main(), background() and ioExecutor().

I could keep the letter methods as deprecated aliases. But the call sites would still read j() until someone changed them, so I am updating them all directly, across many files. Behaviour here must stay as it is. The toast is still posted asynchronously, not run on the thread doing the check, and the MiniAppFrameworkInfo built after it does not change. The comment has to name main() too. A test should cover the debug branch and check that the toast goes through the main scheduler, not the calling thread.